Several view models check list emptiness through the dsladapter library's `LibExKt.C(...)`. The name is unclear, so a reader cannot tell from the call site what is being checked. The `TycoStarCheckVM` paging code should read plainly, using the library's named helpers. Empty, and probably null, goods lists must still be handled exactly as they are now.

`TycoStarCheckVM` has two paging callbacks: the check list and a second list. Each one branches on `LibExKt.C(bean.getGoods_lis())` or `LibExKt.C(bean.goods_lis)`. When that check is true on a load-more (`!refresh`), `pageIndex` is stepped back so the next load-more asks for the same page again. The logic is fine, but `C` says nothing about what it tests. Other view models call `LibExKt.C`, `W`, `g`, `X` and `s` in the same opaque way, and `CheckDetailedVM` imports a bare `C`. I want the whole set to move together to the named Kotlin extensions: `isEmptyList()`, `dpi`, `setAdapterStatus`, `clearItems`. Importing the bare function, as `CheckDetailedVM` does, would keep the unreadable name.

The main risk is null. `getGoods_lis()` may return null. I am assuming `C` treated null as empty, so I need to confirm that `isEmptyList()` is defined on a nullable receiver and returns true for null. Otherwise the empty-page rollback would silently change. I import `dpi` alongside it as in the other view models that imported `LibExKt`; whether this file actually uses it still needs a look. A test should pin down two things for both lists: a load-more returning an empty or null goods list leaves `pageIndex` at its pre-request value, and a refresh takes the same branch as before.